Reading a channel section from the indexed genome store fails in unhelpful ways in three edge cases. The file may not exist. The repair path may find no data section for the channel. The requested start may lie past the end of the only chromosome. Each should give a clear, predictable outcome, not a crash or a confusing exception deep in the read or repair code.

Today `readChannelSection` goes straight into its read-and-repair loop even when the file is missing. The first IOException it hits then triggers a repair attempt on a file that isn't there. I want an early return of null when `file.exists()` is false, so callers see "no data" instead of a bogus repair. The repair itself passes the result of `readChannelValues` directly into `writeChannelValues`. If the channel has no data section, that result is probably null, and the write would fail obscurely or write nothing useful. I'll check for null and throw an IOException that names the channel and file, so the one repair attempt fails with a readable message.

In the range reader, clamping `lastBin` to `sectionLength(lastChromosome)` can leave `fromChromosome` greater than `toChromosome` when the start lies beyond the single chromosome. That would hand an inverted range to `readFloatBlocks`. Returning `Pair.of(0, rows)` with the empty rows avoids this. Tests should cover a missing file, repair with an absent section, and a start past the end.